After a successful registration, the app writes the user's password into the "pref" shared preferences exactly as typed. The stored value should be the password's MD5 hex digest, not the raw text, so that no plain password stays on the device after sign-up.

In RegistrationCallback, once the API reports success, the editor writes name, username, email, the password argument unchanged, the image name and logged_in, then commits. The cause is that single putString("password", password) call, which stores the value the user typed. The smallest fix is to hash at that point with ApiConfig.md5Hex. Reusing that one helper, rather than writing a local digest routine, keeps the stored format defined in one place. Whatever later reads "password" from preferences, such as a silent re-login or an API call, probably expects a particular form. That still needs a look, so it does not get a hash when it wants raw text, or hash the value twice.

The test should run the real flow in SignInTest. It starts CommonActivity with intent_type 3, goes to the register form, fills name, username, email and the password "secret8", ticks t_and_c and submits. It then waits until the activity is finishing and checks that "password" in the "pref" preferences equals ApiConfig.md5Hex("secret8").